The aligner selection screen checks whether the lens capture flow is selected, but the shared lens-selection check it reads is probably no longer a plain property. The screen must keep choosing between the lens and non-lens paths exactly as it does today.

The fragment reads `vcUtils.isLensSelected` as a property in two places. When it becomes visible (`!hidden`), it uses this to decide whether the current aligner value comes from `guideViewModelLens.currentStage` or falls back to `currentStage`. In `onContinueClick`, it uses it to decide whether to send the `VC_TakePhoto_Lens_CurrentAligner_Cont` tracking event and move to `PhotoCaptureState.StateOpenLensTutorial`. `VCUtils` is probably changing so that this check becomes a function. If so, the property reads stop compiling, or they no longer mean what the call means.

The smallest fix is to call `isLensSelected()` at both sites and leave the branching alone. I want the behaviour to stay the same, not to turn this into a wider refactor. Other callers of `VCUtils` probably need the same update, so I should search the project for the old property form. A test should check both sides of the flag. With lens selected, the visible aligner value comes from the lens view model's stage or falls back to `currentStage`, and continue sends the lens tracking event and the lens tutorial state. With lens not selected, neither happens.